Saving a chart image from the group value list sometimes reports success even when nothing is saved. If writing the file fails, the app still shows the Thai "image saved" toast, and the caller still gets a File pointing at a missing or broken image. Saved files also carry a .jpg extension even though the content is PNG, which confuses gallery apps and viewers. The success message should appear only when the image is really written, and the file name should match its real format.

Right now saveBitMap builds a file name ending in ".jpg", creates the file, and compresses the bitmap with Bitmap.CompressFormat.PNG into a FileOutputStream. If an IOException is thrown, it prints the stack trace, logs "There was an issue saving the image.", and carries on. So after a failed write it still reaches the end of the method and probably returns pictureFile. Its Javadoc says null comes back only when the picture folder cannot be created. The caller assigns the result to file, makes the ImageView visible again, and always shows the toast. A failed write therefore looks like a success. The stream is also opened and closed by hand, so it stays open if compress or flush throws.

I'll return null from the catch block so that null means "not saved" both when the folder fails and when the write fails. I'll update the Javadoc to say so. In the caller, the toast will show only when file is non-null. The progress dialog is dismissed and the ImageView is made visible before that check, so both still happen on failure, which is right. I'll also wrap the FileOutputStream in try-with-resources so it closes on every path. I'll change the extension to ".png" so the name matches the compression format, rather than switching to JPEG compression and changing what gets saved.

Any other uses of file, such as sharing, should still be checked for null handling. A test should check that a write failure gives null and no toast, that a successful save gives a .png file with PNG content, and that two saves in a row produce different timestamped names.